The dropdown menu content code, and several nearby classes, do their null checks and equality tests through a helper class, g7.j_2, whose methods have one-letter names (f, c, a). A reader cannot tell what a line like g7.j_2.f("$this$DropdownMenu", ...) or g7.j_2.a(path, selectedState4) does without tracing into that helper. I want these checks to read as what they are: a non-null parameter check, a non-null assertion, and a null-safe equality test. Menu filtering, group merging and path matching must behave exactly as they do now.

In the DropdownMenuContent lambda, g7.j_2 is used three ways. g7.j_2.f(name, value) guards the $this$DropdownMenu receiver. g7.j_2.c asserts that the selected state taken from selectedState.getValue() is non-null. g7.j_2.a compares values in three places: a path against that state, a MenuGroup's text and path against another group's when deciding whether to merge them, and each MenuEntry's getPath() against path2. These are the standard Kotlin runtime checks. The helper's names hide that, so each call site needs a second look. The same helper appears in ScreenLambda3, MenuGroup's constructor and equals, and the LazyTouchSpans and LazyCanvasSpans delegates, so I'm changing all of them together to keep the style consistent.

I'm calling kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull and areEqual. The one thing to get right is argument order. g7.j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So every call site has to swap its arguments. If I don't, the label string gets checked and the real argument never does. areEqual is null-safe and falls back to equals, which is probably what g7.j_2.a does already. I still need to confirm that in the helper before relying on it, because MenuGroup.equals and the merge condition depend on it. I'm keeping the fully qualified name rather than adding an import, so each call reads unambiguously in place. I also need to check that the Kotlin runtime is on the classpath for every module I touch.

Tests should show that behaviour stays the same. Entries are still filtered by path against the selected state. Two groups with equal text and path still merge into one, keeping the first non-null icon and the first nonzero order. Passing null for MenuGroup's text or path still throws. MenuGroup equality still treats groups that differ only in order as unequal.